The repository classes call Retrofit and RxJava through short, meaningless method names: b for creating a service, w, n and o for scheduling and mapping, and a for reading a response body. That makes the request pipelines hard to read and review. The ask is for these chains to use the libraries' real method names. Behaviour, ordering and threading must not change.

In FirstDataRepository, requestFirstDataToken and getFirstDataHash build their services with getRetrofit().b(FirstDataService.class). They chain w for the IO scheduler, n for mapping, and o for switching back to the main thread, and they unwrap the response with Response::a. The token call also maps through checkApiError before the body is taken. The hash call does not. Nobody can tell what these names mean without a lookup, and the comment in the token method refers to Response::a as well. I'll replace them with create, subscribeOn, map, observeOn and Response::body. I'll keep every step in the same order so that checkApiError still sees the whole Response before body unwraps it, and I'll update that comment to match.

Other repositories such as ParameterRepositoryImpl and AuthRepositoryImpl, and use cases like HomeDataUseCase, have the same pattern, including l for flatMap. They need the same renaming at the same time. A partial rename would leave the project mixing both naming styles and would probably not compile against whatever library binding is in use. A quick test should check that the token call still fails through checkApiError on an error response, and that the hash call still returns the body without that check.